ShoutcastStation's method for turning a station into a playable Song is misspelled as CovertStationToSongEntity. Callers and tests have to repeat the typo, and it reads as "covert". It should be spelled "Convert" so the radio code reads clearly and is easy to search. Behaviour stays the same.

The method on ShoutcastStation that maps a station to a radio-type Song with duration 0 is named CovertStationToSongEntity. StartPlayStationRunnable calls it for each source, and DeviceAndRadioTest calls it twice to build the entries it picks for "Pop". I am renaming it to ConvertStationToSongEntity. Keeping a deprecated alias under the old name is not worth it, because the callers are few and all live inside the project. Every call site has to change together with the method, or the build breaks. Before settling on that, I will search the whole project for other callers, including reflective or string-based uses, which probably do not exist.

I am cleaning up nearby names in the same pass: querryOrder and type become orderByColumn and orderByDirection, allRadios becomes genres, and loop variables like toAdd get names that say what they hold. These are pure renames. The SQL strings and the NAME-versus-other ordering check stay the same. The test needs no new assertions. It only has to compile against the new name and keep passing: after PausePlayer the station's player is null, and the bad stream URL still raises the SomeErrorOccured toast and the player stops.